The purchases test keeps its own private copies of two helpers: one that picks the next started activity of a given class while skipping others such as the slideshow, and one that searches a view tree for a matching view. The shared test support already offers these, so the copies are duplication that can drift apart. The test should use the shared helpers instead. Getting a started screen should take one call that returns the ready activity, rather than a separate build-and-setup step. The sign-in and paywall flows the test checks must behave exactly as before.

Right now the test owns two private helpers. `started(Class)` loops over `getNextStartedActivity()` on the application's shadow until the intent's component class name matches the wanted class, which skips intervening launches like the slideshow, and returns the Intent. Each caller then wraps that in `Robolectric.buildActivity(..., intent).setup().get()`. `find(View, Predicate)` walks the hierarchy depth-first through `ViewGroup` children and returns the first view that passes the test. Both are generic test plumbing, and keeping them here means every test class carries its own slightly different copy.

I plan to import `find` and `started` statically from `TestSupport`, next to `waitAdvancingUntil` and `setStatic`, and delete the local versions along with the now-unused `Predicate` import. The call sites get shorter. `started(AccountViewController.class)` assigns directly to an `AccountViewController`, and `started(DocumentViewController.class).getWindow()` works without a cast. So I rely on the shared `started` being generic and returning the built, set-up activity rather than an Intent. I need to confirm that in `TestSupport`, and confirm it keeps the skip-until-matching behaviour. Without that, the slideshow launched from the start screen would be picked up instead of the account or reader screen. The lambdas passed to `find`, such as `v -> v instanceof PPPagedDocControl`, stay unchanged, so the shared `find` has to accept the same kind of predicate.

One edge case is the local loop's behaviour when no matching intent was started. The queue eventually returns null and `intent.getComponent()` throws a NullPointerException. The shared helper probably fails in a similar way. That matters only for diagnostics, since a missing launch is a test failure either way. I also need to check whether `Intent`, `ViewGroup` and `shadowOf` are still used elsewhere in the class before touching their imports. I will leave them alone unless the compiler or IDE marks them unused.

No new test is needed. The existing scenarios should pin this down: the wrong-password alert appears, a known account signs in and unlocks the paid issue, and the reader finds a `PPPagedDocControl` and shows the paywall when signed out. If they pass unchanged, the shared helpers resolve the same activities and views the local copies did.